Several places in the app pass bare numeric literals to Android APIs where named constants exist. Examples are a zero for "no background" in the country list rows and zeros for toast durations. These magic numbers hide the intent and make the code harder to read and review. Replace them with the platform's named constants, without changing behaviour.

In CountryListAdapter's getView, each row sets its background to the selected colour when item.selected is 1, and otherwise to a literal 0. A colour int of 0 is fully transparent ARGB, so the row just clears its highlight. A reader has to know that to follow the line. Using Color.TRANSPARENT says the same thing in words and keeps the value identical. That means adding the android.graphics.Color import. I keep the ternary and the selected colour lookup through AppUtils.getColor as they are.

The same cleanup runs across other files. The toast calls passing 0 become Toast.LENGTH_SHORT, which is also 0. The closeDrawer(8388611) call becomes GravityCompat.START. The 3846 system UI flag value becomes the OR of the named View flags. Each file needs its matching import. None of this should alter behaviour, so a test only needs to confirm that unselected rows still render with a transparent background and selected rows with color_selected.